When a product recommendation row is recycled for a product with no price or no image URL, it still shows the price text or image from the product it showed before. Such rows should instead show an empty price and no image, so users never see another product's price or picture.

ProductRecommendationsViewHolder binds the price only inside productDetails.price?.let. It loads the image only inside imageUrl?.let through ImageUtils.loadInto. In both cases the null branch does nothing. A RecyclerView reuses holders, so a row bound earlier with a priced, imaged product keeps that text and drawable when it is rebound to one lacking them. The existing comments even describe this carry-over as the behaviour, and those comments need to change too. The fix is to reset state on every bind. For the price I clear productPriceTextView.text to null before the let, then let a non-null price overwrite it. That is simpler than adding an else branch. For the image I branch explicitly: load when the URL is non-null, otherwise call setImageDrawable(null).

One thing still needs a look. If ImageUtils.loadInto uses an async loader, a request still in flight from the earlier bind could land after I clear the drawable. Whether the loader cancels or replaces the old request on the same view decides that. Designer and name are already assigned on every bind, so they need nothing. A test should bind a holder to a full product and then rebind it to one with a null price and no image URL. It should assert that the price text is empty and the drawable is null.